The NavigateAction class does not compile: the entry, controller, destination and flag-holder types it uses do not resolve, and it relies on a nonstandard empty-list object and a flag field that does not exist. It should build against the real androidx Navigation and Kotlin types without changing behaviour.

NavigateAction's invoke takes a ViewEntry, sets the `state` flag to true and then calls addToBackStack on navController with destination, args, the entry and EmptyTypeList.INSTANCE. The names ViewEntry, NavigationController, NavigationDestination and BooleanHolder have no imports, so nothing binds them. I plan to alias them to NavBackStackEntry, NavController, NavDestination and Ref.BooleanRef instead of renaming every use, which keeps the rest of the class as it is. Since BooleanRef stores its value in `element`, the write to `state.value` has to become `state.element`. EmptyTypeList.INSTANCE becomes the standard emptyList(). ProducerFunction gets the same treatment, moving from BaseLambda to kotlin's Lambda.

The flag must still be set before addToBackStack is called, so the comment's guarantee holds even when that call throws. I still need to check that addToBackStack with this argument order is reachable on NavController from this package, and whether other files use the same unresolved names. A test should confirm that `state.element` reads true after invoke, including when addToBackStack throws, and that an empty list is passed through.